The click handling in the analysis screen relies on helpers that are hard to read and maintain. It uses an unclear context accessor on the fragment and a custom dialog builder whose content view is set by casting to an internal class and writing a field. The device report is started through a launcher that takes positional flags. I want this code to use the standard AndroidX and Kotlin coroutine APIs so it reads clearly and is safe to change. The info dialog and the device report refresh must behave exactly as they do now.

Today the listener switches on `kind`. For the info dialog it gets a context from `fragment.L()`, which is unclear, and inflates the layout. It builds the dialog with `app.calendar.AlertDialogBuilder` and sets the content view by casting `builder.params` to `b_2` and assigning `o`. It then hides one section, shows the other, anchors the window to the bottom and applies a drawable background. For the report branch it passes the view model's scope, a `DeviceReportLoader` built with a trailing null, and the flag 3 to `ScopeLauncher.launch`. Nobody can tell from the call site what those arguments mean, and the cast into `b_2` breaks if that class changes.

I'll replace the context accessor with `requireContext()` and the custom builder with `AlertDialog.Builder`, calling `setView(dialogView)`. For the report I'll write `viewModel.viewModelScope.launch { loadDeviceReport(viewModel, deviceid) }`. I'm not wrapping the old launcher. The other listeners in this pass move to `AlertDialog.Builder`, `requireContext()` and plain `launch` blocks too, so this file should match them. That likely means `loadDeviceReport` has to exist in `app.viewmodel` as a suspend function doing what the loader did. The old `AlertDialogBuilder` and launcher imports go away. Whether anything else still uses them needs a check before they are deleted.

One edge case: `requireContext()` throws if the fragment is detached. A click should only arrive while the view is attached, but that is worth keeping in mind. The null-device guard stays, so with no device nothing launches. A test should check three things. The info dialog shows the inflated view with the first section gone and the second visible, bottom gravity and full-width layout. The report branch starts a load for `device.deviceId` in the view model scope. A null device starts nothing.